Several list screens name their pull-to-refresh field with a number on the end: refreshLayout15 in XiaoEFragment, refreshLayout8, refreshLayout12 and refreshLayout3 elsewhere. The numbers mean nothing, differ from screen to screen, and make the near-identical refresh and load-more code harder to read, compare and search. I want each of these screens to call its field plainly refreshLayout, with no suffix, so the shared pattern is obvious at a glance. Refreshing, load-more paging, error handling and the auto-refresh on open must behave exactly as they do today.

XiaoEFragment keeps its SmartRefreshLayout in a field called refreshLayout15. initView fills it from getRefreshLayout(), sets background, refresh, load-more and auto-load-more, installs an OnRefreshLoadmoreListener, a header and a ClassicsFooter, and ends with autoRefresh(). The same field is used in the error view's retry path, which calls resetState() and then autoRefresh(), and in both request callbacks. onError calls finishRefresh(1, false) and finishLoadmore(1, false). The success path calls finishRefresh(1, true) and finishLoadmore(1, true) after notifyDataSetChanged(). The suffix says nothing, and sibling screens such as TuiJianFragment, ProductListFragment and ApplyCardActivity get the same cleanup, so all of them end up with one name.

The trap is that the listener's callbacks already take a parameter named refreshLayout, of the api RefreshLayout type. If I only rename the field, inside onRefresh and onLoadmore the name refreshLayout means the parameter, not the field. The calls finishRefresh() and finishLoadmore() would then go through the parameter. They would probably still reach the same view, but the code would no longer say what it means, and the meaning would depend on scope. So I rename the callback parameter to layout in both methods. Then every refreshLayout in the class means the field.

I considered two other options. One is to keep the parameter and call finish on it inside the callbacks. That splits the class between two handles for the same view and changes which object the calls go through, which is more than a rename should do. The other is to qualify the field as XiaoEFragment.this.refreshLayout. That works, but it is noisy, and it leaves a parameter that silently shadows the field and invites a later mistake. Renaming the unused parameter costs nothing, because neither callback reads it.

Nothing in the paging logic moves. onRefresh still clears dataList, notifies the adapter, sets pageNo and maxPageNo to 1, calls loadPage(pageNo) and finishes the refresh at once. onLoadmore still loads only when pageNo > maxPageNo and then increments maxPageNo; otherwise it calls finishLoadmore(). onError still sets maxPageNo to page - 1. The success path still advances pageNo only under its existing condition. None of these conditions or constants are touched. The anonymous subscriber callbacks declare no local or parameter called refreshLayout, so there the new name resolves to the field, as the old one did.

Every remaining use of refreshLayout15 in the file has to change. That covers the retry path and both callbacks, and any use I have not checked still needs a look. A leftover would fail to compile, so nothing stale can slip through. The sibling screens need the same pair of changes: rename the field, and rename the listener parameter wherever it is called refreshLayout. In ProductListFragment I still need to check the onLoadmore signature as well as onRefresh. Whether other classes reach these fields by name also still needs a look, though as private fields they probably do not.

Since behaviour should not change at all, the test should pin behaviour, not names. Opening the screen triggers one refresh that requests page 1. Pull-to-refresh clears the list and reloads page 1. Load-more after a full page requests the next page, and after a short page it just finishes. A failed request reports failure on both indicators and lets the same page be requested again. Running these against the renamed fragments should give the same results as before, and the build itself confirms that no numbered reference is left.